The stats accessors are named for the wrong thing. The DAO that stores per-question rows is called the topic-stats DAO. The ticket lookup is called getQuestionStats, and topic lookups go through getGroupStats. Callers and tests are easy to misread and easy to wire to the wrong table. The names should match what each accessor actually returns.

Right now, on the statistics database, getTopicStatsDao() is what findQuestion and the inserts of QuestionStat rows go through. getQuestionStatsDao() stores TicketStat rows. On DB, getTopicStats(int) returns a QuestionStat, getQuestionStats(ticketNum, onlyCache) returns a TicketStat, and getGroupStats returns a TopicStat. The names are shifted by one level. Anyone reading the exam test's waitFor on getTopicStatsDao().findQuestion(id) would assume a topic lookup. I want every name to say what it returns: getQuestionStatsDao and getTicketStatsDao on the stats database, and getQuestionStats, getTicketStats and getTopicStats on DB. The getQuestionById/getTicket mix-up used in DataTest gets the same fix.

This is a pure rename with no behaviour change. Because the old names are reused for different types, I can't leave aliases around. Every caller has to move in the same step, or a stale getQuestionStats call might still compile against the wrong meaning. That covers ProgressTracker, StatsTest, DataTest and this exam test, and other callers and map helpers probably need a sweep too. The existing tests should keep passing unchanged in what they assert.